Several names in the board code do not say what they hold. BoardCodec.halfRows is really the number of starting pieces per side, paintCell just sets a cell, and adjustIndex applies promotion. These names mislead anyone reading the search and evaluation code. Rename them so the code reads truthfully, with no change in behaviour.

In MoveSearch the constructor and evaluate read BoardCodec.halfRows in three places. It sets lowThreshold, it sizes the per-side positions arrays, and it is the maxPieces figure in evaluate. Per initLayout, that value is (cols / 2 - emptyRowPairs) * halfStride, which is the count of pieces each side starts with (12 on an 8x8 board with emptyRowPairs 1). It is not half of any row count. The name makes lowThreshold look like a row-based cutoff when it is a piece-count cutoff. I'm renaming the field to pieceCount in BoardCodec and changing every reader to match. Keeping an alias would leave the misleading name in use. The rename also covers paintCell becoming setCellAt, canStartWith becoming isQuietKingMove, tryMove becoming countKingMove, and adjustIndex becoming promoted, whose parameter becomes piece.

Every formula stays as it is, so lowThreshold, the size of positions, and maxPieces all keep their values. Any remaining caller of the old names would fail to compile, so a full build will find them, including Emulator. A test should check that a standard 8x8 setup gives pieceCount 12 and packedBytes 10, and that search results do not change.